Deleting a comment from the "my comments" list can remove the wrong one. When the server confirms the deletion, the app removes whatever sits at the original index. If the list has changed meanwhile, another comment vanishes. Only the deleted comment should be removed.

Right now `deleteComment(position)` reads the `CommentsEntity` at `position` when the request is sent. When the reply comes back with error code "1", it calls `comments.remove(position)`. Between those two moments the list may shift, for example from a second delete or a refresh. Then that index points at a different comment and the wrong row disappears, or it points past the end and `remove(position)` throws. The existing comment even says the list has to keep its order until the reply arrives, which nothing enforces. I'll remove the captured `entity` itself with `comments.remove(entity)`, so the reply deletes that comment wherever it now sits.

Locking the list until the reply arrives would be clumsier. `List.remove(Object)` relies on `equals`, so I need to check whether `CommentsEntity` overrides it. With identity equality this removes exactly the captured instance. If a refresh replaced the list contents, the entity may be gone and nothing is removed, which is acceptable. The empty-placeholder check runs after the removal, so it stays correct. A test should fire two deletes, answer them in reverse order, and confirm both intended comments are gone and no others.